The autocorrect handler, like many other word-processing handlers, still types its caret variables as the concrete caret class from the word-processor control package. Many features depend directly on that one implementation, which makes the caret hard to replace or share with the newer editor layer. All code that gets a caret from a control or view should work against the editor layer's selection abstraction instead. Autocorrect behaviour must stay the same: the caret is still positioned after a correction, and its events and painting are still turned off while it is moved.

Every place in AutoCorrectHandler that touches the caret follows the same pattern. It calls control.getCaret(), stores the result in a local typed as emo.wp.control.Caret, turns off events and painting with setEventEnabled(false) and setPaintEnabled(false), then moves the caret with setDot. One path reads caret.getDot() first to record the current position. The file imports the concrete Caret class only for these local declarations. So the handler's link to the control package exists because of the declared type, not because it needs anything beyond a small set of caret operations.

The goal is for feature code to depend on the editor layer's abstraction, app.editor2.SelectionHandler, rather than on emo.wp.control.Caret. Callers in other packages show which methods the abstraction must provide. The comment, track, zoom, bullet-numbering, dialog, table-adjust and text-object code use getPosition, moveDot, addSelection, isAutoScroll and setAutoScroll, getCaretMode, addOffset, getFocusOffset and setVisible, in addition to the setDot, getDot and enable toggles used here. I still need to check that SelectionHandler declares all of these with the same signatures. I also need to check that getCaret() on the control and view types returns something assignable to it, either because the return type is the interface or because Caret implements it. If neither holds, the migration will not compile.

I considered keeping the Caret declarations and casting at a few call sites, or adding an adapter. Both would leave the direct dependency in place, which defeats the purpose. Changing the declared type of each local and swapping the import is the smallest edit that removes the dependency and leaves the method calls untouched. I keep the oddly named local "carent" as it is, since renaming it is unrelated to this work.

The same edit has to be made in every file that declares a Caret local from getCaret(): DialogAction, ZoomHandler, TrackHandler, AWHandler, BNUtility, WordProcessor, CommentHandler, TextObject, and probably others. Some of those call sites have their own details to watch. TextObject null-checks the result of getCaret(). DialogAction calls view.getCaret() before its null check on view, and that ordering stays as it is. Any file that still imports emo.wp.control.Caret only for its type should drop the import. Highlighter and other emo.wp.control imports stay where they are still used.

For testing, the main check is that the whole project compiles with no caret locals typed as the concrete class. Behaviourally, an autocorrect test should confirm that after a replacement that changes the text length, the caret lands at the expected offset. It should also confirm that the event and paint toggles are still applied before the caret moves. The revision-tracking paths need the same check. A similar caret-position check on one comment-navigation path and one bullet-numbering path would confirm that calls through the interface still reach the real caret.